The app's font-size steps (12, 14, 16, 18, 20) are written as bare integers in many places. These include the font-size dialog, the web view zoom mapping, the topic page, the system settings screen, and the stored-preference defaults. Nothing ties these copies together, so a value could be changed in one place and missed in another. The stored size would then no longer match any known step. I want the five sizes defined once and referenced by meaning (smallest, small, normal, big, huge) everywhere, with current behaviour kept exactly as it is.

Today the font-size dialog maps a stored size to a seekbar position with a switch on 12, 14, 16, 18 and 20. The positions are 0, 20, 40, 60 and 80. A comment says that other values start the bar at the middle step. When the user moves the bar, the progress is bucketed at the thresholds 10, 30, 50 and 70. Each bucket snaps the bar, sets the preview TextView's size to the matching literal and posts a FontSizeEvent with that same literal. The other places that use these sizes repeat the numbers on their own. MyWebView maps them to text zoom, ZhuantiActivityNew and SystemSetActivity use the middle three, and SPUtil falls back to 16 in each getter. The coupling is only by convention, and that is the real problem.

I'll put named int constants on the existing CODE config class: textSize_smallest, textSize_small, textSize_normal, textSize_big and textSize_huge. They carry the same values as now. They must be compile-time constants (static final int), because they are used as switch case labels. I prefer this to an enum. An enum would mean converting the persisted ints and changing what postEvent and setTextSize receive, and those are real behaviour changes. Here I only want a rename.

Every site has to switch over together: the dialog's switch and its progress buckets, the zoom mappings, the settings selection and save, and the SPUtil defaults. Otherwise the duplication just moves. Values already stored keep working, since the numbers stay the same.

A test should check a few things. The dialog puts the bar at 0/20/40/60/80 for each constant, and it falls back to the middle step for an unknown size. Each progress bucket posts the expected constant. SPUtil still returns the normal size when nothing has been stored.